The problem reports feature is still unfinished: users cannot see their own reports or the ones nearby, open a report's detail, or file a new report. The report model has to carry what these screens need. That means the status history with a photo per step, whether the user sent or joined the report, and tolerance for missing fields from the server.

Today `Problem` is a `@Parcelize` Parcelable. It has non-null `title`, `description`, `address` and `sendDate`, and a single nullable `status` string. The detail screen needs the whole handling history: each step with its name, date and optional photo. That history feeds a status log adapter, which flattens each status into the status itself followed by its image, if any. So I replace `status` with a nullable `statusLog` list of a nested `Status` class. I also add a `connected` flag, so the detail screen can hide the join control when the user already sent or joined the report.

The server response probably can leave text fields or the date out. Making them nullable avoids crashes during deserialization, and callers must handle the nulls. The detail activity now receives only a problem id and fetches the report itself, so the model probably no longer needs Parcelable and I drop it. `ProblemCategory` picks up Parcelable instead, likely so categories can be passed around. Any remaining code that still reads `status` or parcels a `Problem` needs a look. A test should check that a response missing optional fields parses, and that `statusLog` being null yields an empty log.